Screen tracking across the app still goes through the transitional `Screen2` type in the analytics module, even though `Screen` is meant to be the canonical name. All call sites, including the personal info view model, should track screens through `Screen`, so the naming is consistent and the old type can eventually go away.

`PersonalInfoViewModel.prefill` imports `analytics.Screen2` and calls `eventTracker.trackScreen` with `Screen2.UpdatePersonalDetailsGroup.SignUp` or `.Edit`, depending on the `SignupMode`. The same import-and-call pattern repeats in many features: carousel, gamification, payments, home, loyalty, giveaway, discover. So this is a mechanical rename across the codebase, not a fix local to this file. I swap the import and qualify each reference with `Screen`, and change nothing else in `prefill`. The email prefill and the cached-info handling stay exactly as they are.

I keep the type-alias route out of it. Leaving `Screen2` around as an alias would hide the inconsistency rather than finish the migration. This only compiles if `Screen` exposes the same nested members, `UpdatePersonalDetailsGroup.SignUp` and `.Edit`, with the same event names. I still need to check that in the analytics module. A test should confirm that signup and edit modes each emit the same tracked screen as before.